When the user presses Enter on the OTP verify screen, the code is sent for verification right away, even if the input is malformed. It also goes out on every key event, not once per press. Enter should check the OTP against the configured validation rules, show the configured error if it fails, and verify only once per press.

Right now onKeyVerify calls verifyOtp with getOtpView().getOtpInput() as soon as it sees KEYCODE_ENTER. It ignores the event action, so the key-down and key-up of a single press both trigger it. It also does no validation, so empty or malformed codes reach verifyOtp. I'll limit the call to ACTION_UP and gate it on FieldValidator.validateLayoutFromConfig. That takes the host config, the input layout from getOtpInputLayout(), the config keys "digital_card_verify_otp_input_text_validation_rules" and "digital_card_verify_otp_input_text_validation_error_message", and an empty string. Going through the shared validator and config keys keeps the rules server-driven and puts the error on the layout. A hardcoded length check would do neither.

I still return true for every Enter event, including ACTION_DOWN and failed validation, so the keyboard doesn't treat Enter as unhandled. I should check whether another submit path, such as a button, validates the same way. Tests should cover three cases. A valid code on Enter key-up calls verifyOtp exactly once. Key-down does nothing. An invalid code shows the error and never verifies.